When the renderer hands over a new SurfaceTexture, the view builds a fresh Surface but never frees the one it made before. Each repeated callback leaks a native Surface. The previous Surface should be released once consumers have the new one.

Right now onSurfaceTextureAvailable in VrGlSurfaceView stores the SurfaceTexture and wraps it in a new Surface. It overwrites this.surface and passes the new Surface to surfaceListener if one is set. The earlier Surface is simply dropped. A Surface holds native resources until release() is called, so every time the renderer recreates its texture, probably on GL context loss or re-creation, one Surface leaks and never gets released.

I'll keep a reference to the old surface before overwriting the field. I'll release it only after surfaceListener.onSurfaceAvailable has been called with the new one. Releasing it first would let a producer, such as a media player still drawing into the old Surface, hit a dead surface before it has switched over. On the first callback the old surface is null, so that case needs a null check. A test should fire the callback twice and check that the first Surface is released only after the listener gets the second, and that the first call never throws.